On the language settings screen, tapping the tick without first tapping a row does not reliably keep the language that is already saved and highlighted. The save on the tick needs a non-null language code, and the current selection only gets set when a row is tapped, so a user who just confirms may hit a failure or save the wrong language. Confirming with no tap should keep the highlighted language. The screen also needs to work with the current names of the ad manager, settings view model, list adapter and layout binding, which have moved on.

Today `LanguageSettingScreen` builds its list of `Language` entries and looks up the saved language's index, falling back to 0 when the lookup gives -1. It hands that index to `LocalizationAdapter` so the saved row is highlighted. But `selectedLanguage` is only assigned in `goBack`, after a row tap. The tick handler calls `saveLanguageAndFinish(selectedLanguage.code!!)`, and the existing comment admits it needs a non-null code. So a user who opens the screen and confirms straight away goes down a path where `selectedLanguage` was never set from the highlighted row. Depending on its initial value, that either fails on the `!!` or saves something other than what the user sees.

The direct fix is to set `selectedLanguage = languages[index]` right after the -1 fallback, before the adapter is built. The highlight and the value the tick saves then come from the same index. I prefer this to guarding the tick handler with a null check. A guard would quietly do nothing, or need its own fallback, while the screen is visibly showing a selection. Seeding the value keeps one source of truth, and `goBack` still overwrites it after a real tap. I'll rewrite the comment above the tick handler to say this, because the current one describes the old gap.

Edge cases: when no language has been saved, the index becomes 0, so `selectedLanguage` is the first entry, English, matching the highlighted first row. Because `index` comes from a lookup in the same `languages` list, or is 0, indexing should stay in range as long as the list is filled before the lookup. That ordering looks right here, but it is worth a check.

The rest of this file has to follow the current APIs it uses, the same way the home activity's binding fields are being renamed. The binding fields the screen uses change names. `containerFrame` becomes `frameBase`, `recyclerView` becomes `rv`, and `iconView` becomes `imageView`. The adapter's click listener is now a property, `listenerLanguageClick`, assigned a lambda rather than set through a setter. On the ad side, `AdManager.loadAndShowNativeAd` is replaced by `loadNativeAd` with `lifecycleOwner`, `adConfigManager`, `layout`, `onLoaded`, `funCallback` and `onShow`. The failure callback, now `funCallback`, still hides the ad frame. The onDestroy check becomes `isNativeAdVisible`.

On the view model side, the ad skip condition uses `isSubscribed()` in place of `isAdsDisabled()`, alongside the offline and `isPremiumUser()` checks. The analytics calls pass `getFirebaseAnalytics()`. I should confirm that `isSubscribed()` really means ads should be hidden, since it is a different idea from "ads disabled". I also need to make sure the ad callbacks' semantics line up, with `funCallback` firing on failure, not on every completion. If it fired on every completion, the frame would vanish after a good load.

A test should open the screen with a saved language, tap the tick without touching a row, and confirm the saved code is unchanged and nothing throws. A second case should start with no saved language and confirm the tick saves the first entry's code, "en". A third should tap a different row and confirm that row's code wins. If feasible, another check should confirm the ad frame is hidden when offline, for premium users, or when `isSubscribed()` is true.